Several UI test classes each carry a private copy of the same "find the control showing this text and click it" helper, and the copies have drifted apart. Some match only a node's text, others also match its accessibility label, and one test repeats the ancestor-climbing loop inline to hit a delete button. Pressing a control should behave the same in every test, live in one place, and be usable both by text and on a node a test has already found. The tests themselves should read the same and check the same things as today.

Right now ProfileTest has a private `node(text)` that waits until some node in `tree().walk()` has that exact `text`, takes the first one, and climbs `parent` until it reaches a node with a non-null `onClick`. Its `press(text)` invokes that handler and then runs `waitUntil(() -> true)` so the UI can settle. OnboardingTest has the same thing in one method. SettingsTest and VerificationTest use a different shape: a `pressable(text)` that matches either `text` or `label`, climbs with a loop that stops at null, and returns null if nothing is clickable. VerificationTest also reaches the tree through its own cast of the content view's first child, and its `pressable` is why it imports `UiNode`. So there are four copies with two behaviours.

The copies exist because nothing shared offers a press. Every new test class writes its own, and they drift. ProfileTest can't press a control that only has a label, and its loop would throw a NullPointerException if no clickable ancestor existed. The gallery test even repeats the climb inline: it picks the second node whose `label` is the delete text (`skip(1)`), walks up to the clickable ancestor, and invokes it.

I'll put one press in AppTest. It takes the activity controller `c` and the text, because the base class can't rely on each subclass's `tree()` and has to reach the activity's tree from the controller. I'll add an overload that takes a `UiNode` and does the climb-and-click, so the delete case becomes `press(node)` and the selection by label and `skip(1)` stays in the test. I prefer this to making each test's `tree()` protected and keeping a no-argument `press(text)`. The tests build their trees differently (VerificationTest digs through the view hierarchy), and passing `c` keeps the helper independent of that. The shared version should follow the more permissive Settings/Verification behaviour: match `text` or `label`, wait until a clickable match exists, then click it and settle.

Matching labels as well as text is the edge I need to watch. A ProfileTest or OnboardingTest string could now match an earlier node by label before the node it used to match by text, for example the profile tab or a province name that appears both in a menu and in a text field. That probably works out the same because the first clickable match comes first in walk order, but I'll run those tests to confirm. VerificationTest's wait loops used `pressable(X) != null` as a readiness check. Once `pressable` is gone they become `screen().contains(X)`. That is a little weaker, since it checks presence and not clickability, but the `press(c, FINISH)` that follows waits for a clickable match anyway. The gallery check for CONTINUE loses that follow-up press, and it still reads fine as a check that the step appeared.

Beyond the helper, the VerificationTest `UiNode` import can go, and every call site becomes `press(c, ...)`, including the `chooseResidence` helper in OnboardingTest. Other files change too, and any other test class that defines a `press(String)` of its own probably needs the same change. I'll search for them so no class shadows the shared one. ProfileTest's `node(text)` has no other caller, so I'll drop it.

The existing suites are the test. The profile field-saving flow, the avatar crop and album delete (exactly the middle photo removed, `three.get(0)` and `three.get(2)` left), the age and interest bounds, onboarding, settings switches and verification should all pass unchanged. It would also help to pin down that a press on a label-only control works, and that a press waits for a control that appears late and doesn't fail straight away.